The electricity bill screen still refers to configuration constants by an older set of names. The rest of the app now uses one consistent set of names for intent extra keys, request parameter keys, endpoint URLs and display labels. Until this screen is brought in line, it drifts from the other screens. It risks reading the operator details under keys the launching screen does not write, and sending recharge or bill-fetch requests that do not match the others. The screen should use the same shared configuration entries as every other recharge screen, with no change in behaviour.

ElectricityActivity touches AppConfig in four places. In onCreate it pulls the title, operator code, logo and name out of the intent extras, casting each straight to String. It also sets the toolbar title and prefixes the balance label twice, once before and once after the marquee setup. The recharge call builds a parameter map with the API token, number, operator, amount, the two field values and a format flag, then posts it to the recharge URL. The bill-fetch call builds the same map without the amount and posts it through PaymentRequester to the bill URL. The SUCCESS, PENDING and FAILED branches of the recharge response each refresh the balance label with the same prefix.

The other screens are settling on one naming scheme in AppConfig. RechargeFragment now launches OperatorsActivity with keyAccountName and mplanTypeKey, and for type "6" it passes electricityLabel under mplanTypeKey. PaymentRequestFragment and JioBookingActivity build their requests with keyApiToken and keyFormat paired with keyJson, JioBookingActivity also uses keyMn, and it shows the balance with rupeePrefix. This activity still uses the EXTRA_*, PARAM_*, BALANCE_PREFIX, FORMAT_VALUE, RECHARGE_URL and BILL_FETCH_URL names. Whether those old names still exist in AppConfig needs a look. Either way, keeping two vocabularies means the key this screen reads and the key its launcher writes can quietly diverge.

I could leave the old names in AppConfig as aliases for the new ones, which would leave this file untouched. I'd rather not. Aliases give every key two spellings, and a later edit to one spelling won't reach the other. The extras are the fragile part, because a mismatch there produces no error, only a null field. So I'll map each reference onto the shared entry that carries the same meaning. The title comes from mplanTypeKey, and the operator fields come from mplanOpCodeKey, mplanOpIconKey and mplanOpNameKey. The toolbar uses electricityLabel and the balance uses rupeePrefix. The request maps use keyApiToken, keyMn, keyOperator, keyField1, keyField2 and keyFormat with keyJson. The endpoints are rechargeUrl and viewBillUrl.

The amount is the mapping I need to check most carefully. There appears to be more than one amount key, and the recharge endpoint needs the one whose value matches what it expects, which is probably keyAmountAlt. I'll confirm its string value before relying on it. I also need to confirm that whatever starts this activity, probably OperatorsActivity, writes the operator code, logo and name under the mplanOp* keys. If it uses different keys, operatorCode ends up null and isOperatorValid rejects every attempt. The null-not-empty behaviour for missing extras stays as it is, and so does the try/catch around the extras. valuetwo is still sent as an empty string when the optional slot is off, so the server keeps receiving both field keys.

The duplicated balance-label assignment in onCreate, the status string comparisons and the dialog styles all stay unchanged. This is purely a renaming, and I don't want to mix behaviour changes into it. Other activities that still use the old names will need the same treatment, and once nothing references the old names they can be dropped from AppConfig.

A test should pin down the contract rather than the names. Launch the activity with extras written the way the launcher writes them, and assert that the operator label and logo load. Capture the map passed to ApiClient for a recharge, and assert its exact key set, the amount key, the format value and the rechargeUrl target. Do the same for PaymentRequester on bill fetch, checking that no amount key is present and that the request goes to viewBillUrl.